The work-download test class carries its own copies of setup that other backend tests also need. It saves and restores the splash-visible flag on the activity tracker, signs in and then forces that flag by hand, and keeps a private helper that taps a button past its debounce. Because this is duplicated, it can drift from the shared test base, and a forgotten restore would leak state into other tests. The test should rely on the shared base's sign-in-as-non-VIP and tap support, without any behaviour change in what it checks.

Right now WorkDownloadTest looks after the splash flag itself. It captures lifecycle.AppActivityTracker.splashVisible in a field and puts it back in an @After method, restoreTracker. It calls signIn(phone) and then sets splashVisible to true, both in finishedWork and in emptyChatQuestionShowsTheMessage. It also has a private tap(view) that idles the main looper for 600 ms so the button debounce has passed, clicks the view, and then idles again. None of this is specific to downloading works. It is general scaffolding that other BackendTest subclasses probably repeat.

The shared base class probably already has a signInAs(phone, vip) helper that signs in, sets the tracker state the screens need, and restores it afterwards. It probably also has a tap helper with the same debounce handling. I'll confirm both in BackendTest before relying on them. In particular I need to check that signInAs leaves splashVisible true, because the detail and chat screens seem to depend on it. I also need to check that the base restores the flag after each test, or this class loses the cleanup its @After gave it. I pass vip = false explicitly. The old path only called signIn, and these tests should keep running as an ordinary user, so the watermarked save and the work flow stay as they were.

Once tap comes from the base, the file no longer needs the Looper, Duration and After imports. The existing calls to tap(...) further down keep the same name, so they should bind to the inherited helper without any other edits. This only holds if the base helper is visible to subclasses and takes a View. If the base idles differently from the private version (it waited 600 ms, then clicked, then idled), debounce-sensitive checks such as repeated save or delete taps could behave differently. I'll compare the two before dropping the local copy.

Nothing new needs testing. The existing tests are the check. finishedWork should still create an image-to-video work, and open should still bring up its detail page. The save, play and delete assertions and the last-toast checks should give the same results. The empty-chat-question test should still route to DeepSeekAiActivity and show its message. If the whole class passes, and a neighbouring test that runs after it still sees the tracker at its default, the consolidation is correct.